The generated Room database class and its callback helpers call everything through one-letter names such as e, b, d, n and g, and through types such as b.s.a.b_2 and androidx.room.v whose meaning is unclear. The comments have to refer to these letters, so nobody can tell what clearing the tables, opening the database or tracking invalidation actually does without guessing. I want this code written against the named Room and SupportSQLite API, with no change in behaviour, so that it can be read, reviewed and maintained.

The database implementation currently overrides a method e() that empties both tables. It calls super.b(), gets a database object from super.j().b(), and calls super.d(). It then runs DELETE on ConfigRoom and FollowMatchRoom, and calls super.n() only if both deletes finish. In the finally block it calls super.g(), runs a wal_checkpoint(FULL) pragma through _db.d(...), and issues VACUUM only when _db.s() is false. Alongside it, f() builds the invalidation tracker over the two tables, and a(config) builds the open helper. a(config) wraps a DatabaseCallback with version 2 and the identity hash in androidx.room.v, then feeds config.b, config.c and that callback into a builder and passes the result to config.a. The logic is sound, but each step is hidden behind a letter, and the doc comments say "n() is reached only if…" in place of anything meaningful.

The fix is not to change the logic but to express it in the real names. From how they are used, e() is clearAllTables(). b() is probably the main-thread assertion, and j().b() is getOpenHelper().getWritableDatabase(). d(), n() and g() are beginTransaction, setTransactionSuccessful and endTransaction. On the database handle, b(...) is execSQL, d(...) is query and s() is inTransaction. f() becomes createInvalidationTracker returning InvalidationTracker. a(config) becomes createOpenHelper taking DatabaseConfiguration, with config.context, config.name and config.sqliteOpenHelperFactory in place of b, c and a. I could instead keep the letters and add a comment that maps each one, but that leaves every reader doing the translation and leaves the comments pointing at letters. Renaming the code and rewording the comments together is the only way the comments become useful.

The ordering in clearAllTables has to survive exactly. The two deletes stay inside the try, setTransactionSuccessful stays after them, and endTransaction stays first in the finally. The checkpoint query's cursor must still be closed. VACUUM must stay guarded by !inTransaction(), because SQLite rejects VACUUM inside an open transaction. If the caller already holds an outer transaction, endTransaction here does not close it and the guard skips VACUUM. In createOpenHelper, the first string passed to RoomOpenHelper must remain the same hash that DatabaseCallback writes into room_master_table with row id 42. The version stays 2. If either drifts, opening an existing database fails the identity check.

The rename cannot stop at this class. DatabaseCallback has to extend RoomOpenHelper.Delegate and override createAllTables, dropAllTables and onCreate, and its remaining hooks still need the same treatment. The field database.h that holds user callbacks becomes mCallbacks, and each callback's a(_db) becomes onCreate(_db). The insert, update and delete callables follow the same begin, mark-successful, end shape and need the same renames: insertAndReturnId for inserts, and handle for updates and deletes. Every comment that mentions n() or g() is rewritten in the new terms. A Kotlin configuration class with similar opaque type references, such as RecyclerView.f_2 and c.e.a.b.a_2, gets its referenced types named too, although its own members keep their short names for now.

Since the intent is zero behavioural change, the risk is mismatching one letter to the wrong method, for example swapping query and execSQL or inverting the inTransaction check. I will check each call against its role in the surrounding logic rather than by letter alone. I also need the project to compile against the named API, which confirms that the override signatures really match the framework's abstract methods.

Tests should pin down a few things. After clearAllTables, both tables are empty and ids are not reused, because of AUTOINCREMENT. If a delete throws, the transaction is still ended and no partial clear is committed. A fresh database passes schema validation, and reopening an existing version-2 database accepts the identity hash. Each insert, update and delete callable should commit on success and roll back when the adapter throws.